In CaoGame, the results method `show` calls the per-seat nút values "levels", even though its own doc comment and the text it builds call them points (nút). The misleading name makes the code harder to read. The parameter should be named for what it holds, and behaviour should not change.

Right now `show(Vector[] hands, byte[] levels, int[] amounts)` builds one result line per seat. It appends the cards, then `levels[i]` followed by " nút, ", then the signed amount in xu. The doc comment already calls these values "the points (nút)". So "levels" is simply the wrong word, and someone reading the method could think it is a rank or a stage. The fix is to rename the parameter to `points` and update its one use inside the loop. There is no reason to change the type (a byte array) or the string formatting. The related cleanup in ScoreUpdater, renaming `vector` to `entries`, follows the same idea.

Java call sites pass arguments by position, so callers do not need to change. Still, I will grep for any Javadoc that mentions `levels`. The built text for each seat must stay exactly the same, including the "+" prefix only when the amount is above zero. A test that passes sample hands, points and amounts, including a seat with an empty hand, should confirm the strings in `results` are unchanged.